Tapping the camera button in the food diary on Android 7 and newer crashes the app. The app hands the camera app a plain file:// location for the meal photo, and the system rejects that. The camera button should work on these versions. Photos should still be saved into the InBody folder under the public Pictures directory.

Right now getOutputMediaFileUri is a static helper that wraps the File from getOutputMediaFile in Uri.fromFile. The resulting file:// Uri goes to the camera intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, StrictMode ends the process when a file:// Uri is exposed to another app. The fix is to hand out a content Uri through androidx FileProvider, using the authority "jalveno.inbody2014.inbody.fileprovider". getUriForFile needs a Context, so the helper can no longer be static and becomes an instance method that passes the activity. The provider still has to be declared in the manifest with that authority. It also needs a paths resource whose external-path covers Pictures/InBody, which I still need to check or add.

Tests need some setup to match. The Robolectric harness has to set the external storage root to the parent of the public Pictures folder, so that the external-path resolves as it does on a device. It also has to clear FileProvider's static sCache between tests. The test that writes the photo can no longer read a file path from the Uri. It rebuilds the file from the InBody folder plus the Uri's last path segment, which probably relies on the paths resource naming the file in that segment. A new test turns on StrictMode's death-on-file-exposure, taps btnCamera, and asserts that the extra's scheme is "content".